The image uploader misbehaves in two situations. If several crop or upload tasks fail, each error dismisses the progress dialog again and reports failure to the caller more than once. If it is given an empty image list, the progress dialog stays on screen and the caller is never told the job finished. It should report failure exactly once, and finish promptly when there is nothing to upload.

Today the MSG_ERROR branch of the handler dismisses progressDialog, calls shutdownNow on the static executor, and calls listener.onCropFailed() every time an error message arrives. Several worker threads can fail before the shutdown takes effect, so the caller can get onCropFailed more than once. Also, because executor is static, a newer ImageUploader that runs createThreadPool replaces it. An older instance's error would then shut down the wrong pool. I'll keep a per-instance pool field, set in createThreadPool, and shut that down instead. I'll also add a failed flag that makes later errors a no-op. Both run on the handler's thread, so a plain boolean is probably enough.

For an empty sourceImages list, startTasks most likely queues nothing, so no completion message ever arrives. After showing the dialog and calling startTasks, I'll post finish() through handler. Posting rather than calling it directly means it runs after the constructor returns, the same way normal completion is delivered. Tests should check that two error messages produce one onCropFailed callback, and that an empty list leads to finish and the dialog being dismissed.